Cache keys are typed against an unclearly named internal key type, i_2, and a separate DigestKey, instead of Glide's public Key interface. Callers of the LRU size cache, disk cache writer and hashing helper should accept standard Glide keys, so keys can be shared without adapters.

The memory cache and the DiskCacheWriter interface use i_2, while MultiTypeHelper's digestToHex and getCachedHash use DigestKey. LruSizeCache casts incoming keys to i_2, DiskCacheWriter takes i_2 plus a k_2 stream writer, and hashing takes a DigestKey whose updateDigest fills the pooled MessageDigest. Glide's Key already covers hashing through updateDiskCacheKey, and DiskCache.Writer covers the writer role. I'm moving everything onto those types rather than keeping a thin wrapper, because a wrapper would still leave two key hierarchies to bridge. Every implementer of i_2 or DigestKey elsewhere probably needs to implement Key now, so I still need to check them. Equality and hashCode semantics of Key matter for LruCache lookups.

In the test, the anonymous keys become anonymous Key instances. Key requires updateDiskCacheKey, so each one gets an empty body. Each still uses identity equality, which keeps the three entries distinct. The trim test should keep pinning that trimMemory(19) recycles only resource a.